The navigation bar and the preview views wrap every call to View.generateViewId() in an explicit (int) cast, and some width values from ConstraintTool.dpToPx are cast to int as well. These casts do nothing: the values they wrap already have the type being assigned. They add noise to already long constructor and layout code, invite redundant-cast lint warnings, and suggest to readers that some conversion or truncation happens when none does. I want these redundant casts gone so the view setup reads plainly, while layout and runtime behaviour stay exactly as they are.

In the HomeNavigationBar constructor each child view gets built, given an id, and added. The save and delete image views, their text labels, the title, the merge-layers icon, the share background and the share label are all handled this way. Each id comes from (int) View.generateViewId(). The existing comment explains why the ids matter: ConstraintSet connects views only by id, so a child with no id could not be constrained. Later, in the constraint setup, both branches of the mHiddenSave check compute temp_width as (int)(ConstraintTool.dpToPx(12, this.getContext())). The else branch does this twice, once for the save icon and once for the delete icon.

View.generateViewId() already returns an int, so casting it to int is a no-op. For dpToPx, the surrounding code shows how it is used. Its result goes straight into cset.connect as the margin argument, and into constrainHeight, with no cast. Both of those take int. So dpToPx almost certainly returns an int, and the casts around temp_width are dead weight too. I will still check the signature before I rely on that. If it turned out to return a float or double, the compiler would reject the plain assignment, so a wrong guess here cannot slip through silently.

I considered two heavier options. One is a small helper that generates an id, sets it and adds the view. The other is pulling the repeated 12 dp width into a field. Both would touch behaviour-adjacent structure and widen the change, and neither is what's being asked for. The goal is only to stop the code from claiming conversions that don't happen. So I am deleting the casts and leaving everything else alone: the argument order, the dp values (10, 12, 2 and so on), the ids, and the order in which views are added.

There are few edge cases. Removing an identity cast on an int cannot change its value, so there is no overflow or truncation risk and the generated ids stay unique, just as before. The only real hazard is the dpToPx return type, covered above. I will also keep the formatting change minimal. Several of the old lines had odd spacing such as "=(int) (". Tidying that into a single space is fine, but I won't reformat the surrounding blocks.

The same pattern appears outside this file. HomePreviewBottomToolView casts generateViewId() for its two split-line views and its title text view. HomePreviewViewsManager does the same when it assigns an id to mBottomToolView. I will clean those up in the same pass so the codebase is consistent and the lint warnings go away everywhere at once. A project-wide search for "(int)View.generateViewId" and "(int) View.generateViewId" will show whether other views still need the same treatment. Those should probably go too.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile cleanly, which confirms that dpToPx returns int. The navigation bar should lay out identically with mHiddenSave both true and false. In particular, the delete icon should take the left inset when the save entry is hidden, and should sit to the right of the draft text otherwise. If there is a layout or screenshot test for this bar or the preview bottom tool view, it should pass unchanged. Beyond that, a quick check that each child still ends up with a non-zero, distinct id would pin down the one invariant the casts' surroundings actually depend on.